Two flaws in the finance screens need fixing. On the 余额宝 (rent treasure) transfer-out screen, typing a transfer-out amount that is not a number, such as "abc", must not crash the screen. The user should get the hint "请输入购买金额" and stay on the screen. In 我的投资, a holding's raised share should read with two decimals: a purchase of 102 on a 100000-yuan project should show "0.10%".

On ZhuanChuActivity, pressing linearTurOutInto with text that is not a number in edittextZhuanru takes down the screen. The amount handling probably parses the field straight into a number and only checks for an empty field. I want it to refuse any text that does not parse, showing the same "请输入购买金额" hint that an empty field probably already gets, and not finish. I'd rather catch the parse failure right where the amount is read than add a digits-only input filter. The wallet withdrawal screen needs the same kind of guard for input like ".", so the pattern should match there. Edge cases are a lone ".", only spaces, and letters.

In WoDeTouZiActivity, the touzi_bai field of a HaveInhabdFrament row shows the raised share. It is probably computed from the amount and the project size without fixed rounding, so it can print an uneven or overlong value. I'll format it to two decimals with a percent sign. Whether the existing code truncates or rounds still needs a look. For each flaw I'll add a test to the finance test class. The first types "abc", asserts the toast text and that the activity is not finishing. The second buys 102 on the first 优选 project through PurchaseActivity with pay password "123456", then reads "0.10%" from the first holding row.